The flight status list screen gives no sign of failure when its request errors out. The dialog just closes and an empty or default list appears. The request can also keep running after the user leaves the screen, and its callbacks can then touch a screen that no longer exists. Users should see a short "加载失败" message on failure, and any in-flight request should stop when the screen is closed.

Right now the screen calls APIFactory.getInstance().queryFlightStatus with an anonymous Observer<FlightStatusListBean>. Its onSubscribe is empty, so the Disposable it receives is thrown away. In the error path the observer calls initViews() and promptDialog.dismiss(), and nothing tells the user anything went wrong. Because nothing keeps a handle on the subscription, finishing the activity does not cancel the request. A late onNext or onError can then call initViews() and dismiss the dialog on a destroyed activity, which is probably why odd crashes or leaks happen here.

I'll keep the Disposable in a field, mDisposable, assigned in onSubscribe. I'll override onDestroy to dispose it when it is non-null and not already disposed, and call super.onDestroy() last. The null check covers the case where the request never started. A CompositeDisposable would be overkill for one call, but if more requests are added to this screen it becomes the better fit. For the error, I'll show a short Toast after dismissing the dialog, using FlightStatusListActivity.this as the context. A test should check that onError produces the toast, and that destroying the activity mid-request disposes the subscription so no callback runs afterward.